The native-ad rules test only checks the crude case of an impression: an ad is not counted as seen while its view is off the screen, and is counted once the view is attached. It does not pin down the real viewability rule the native ads follow, which needs enough of the view on screen for a long enough time. A view that is only partly visible should not count, and a fully visible one should count only after the minimum duration. Without this, a regression in the threshold or in the timing would pass unnoticed. The test should also stop covering the no-fill case, which now belongs elsewhere.

Today the impression test in NativeAdRulesTest loads "native-hidden" with FeedNativeAdView.BUILDER and resumes the ad. It asserts that nothing reaches "/v4/impression" and that "Native onAdOpened" is not logged while the view is detached. It then adds the view to activity.container and waits for the "/track/impression/hidden" request and the onAdOpened log. Any visibility rule that passes as soon as the view is attached would satisfy this, so the percent and duration thresholds from the IMPRESSION_CHECKING settings go untested.

I want the test to cover both limits. First I attach the view at a fixed height of 200 inside a FrameLayout with a translationY of -80. That leaves 60 % of it on screen, below the minViewablePercent of 75. I let 1500 ms pass with Run.forMs and assert that onAdOpened has still not fired. Because that wait is longer than any duration, the failure can only come from the percentage. Then I note SystemClock.uptimeMillis(), set the translation back to 0, and wait for onAdOpened. The time that passes must be at least 500 ms, the minVisibleDuration from the settings, and under 1000 ms, the default without settings. That bound proves the server's settings are really applied and that the timer restarts from the fully visible moment. The tracking URL request stays as the final check.

One edge case: timing with uptimeMillis depends on the looper clock that until() advances, so the upper bound leaves room for polling steps but still tells 500 apart from 1000. I put the expected numbers in comments because the test's meaning depends on the fixture's settings, which probably needs a look to make sure it still says 75 and 500.

The no-fill part of the failure test ("native-empty" reporting EMPTY) comes out. The test is renamed to cover only the missing template and the unsupported command. No fill now probably also starts the handshake cooldown, as the banner tests show, so leaving it in would change how later loads behave. The banner and network tests are being reshaped the same way, and this file needs imports for SystemClock and FrameLayout.